The invite-friend dialog's click handler uses misleading local and parameter names. The fragment is called viewBindingFragment, although it is an InviteFriendDialog, and the variant is a bare i. This makes the ok/close branching harder to read than it should be. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup in the debug and error screens.

Today DialogClickListener takes an InviteFriendDialog and an int. It stores them as fragment and variant, but the constructor parameters are named viewBindingFragment and i. In handleClick the same poor names come back as locals. There it switches on i: case 0 emits Boolean.TRUE into InviteFriendViewModel.events, and every other variant emits Boolean.FALSE. The fields already carry good names, so the clearest fix is to reuse them for the constructor parameters and the locals. I considered dropping the locals and reading the fields directly. Renaming keeps the method's shape, and that keeps the rename easy to check.

Behaviour must stay exactly the same. The switch still treats only 0 as ok and everything else as close. The tryEmit result is still ignored, which the existing comment already notes, and I am leaving that alone. Nothing outside this class should refer to parameter or local names, but call sites that build DialogClickListener probably deserve a quick look for consistency. If there is a test, it should check that variant 0 emits TRUE and that any other variant emits FALSE.